The blood glucose monthly detail screen configures its bar chart through single-letter fields and methods such as `xAxis.H`, `leftAxis.k(10, false)` and `barChart.data.c(0) as i3.b`. Its chart selection callbacks are just `f` and `j`. Nobody can tell what the chart setup does, and the screen can't be kept in line with the other step and blood glucose detail screens. Please express the monthly chart and its listener through the charting library's own named API. The chart should still look and behave as it does today: day numbers on the x axis, a fixed 0–15 y range, theme colours and red bars without value labels.

The monthly fragment builds a `barChart` in one long configuration block. It turns off the description, shadows and horizontal scaling. It gets the x axis through a helper `b.e(barChart, 24, false, false, "barChart.xAxis")` and then sets fields and calls with one-letter names. There are `H = 2`, `r = false`, `i()`, `j(7)`, `g(31f)`, `h(-0.5f)`, and `l(xAxis.f())`, which hands the axis its own formatter back. The left axis gets the same treatment through `k`, `M`, `K`, `h`, `g` and `c`. Data handling casts to `i3.b` and calls `q`, `a()` and `n()`. The class implements the selection listener through an import of `n3.d` with overrides named `f(entry)` and `j()`. None of these names say what they do. A reader can only guess from the nearby comments, such as the note that the x range of -0.5 to 31 spans the day numbers.

The problem is readability and drift, not wrong output. The sibling fragments for step day, step week and blood glucose week are moving to the named MPAndroidChart API in the same pass. I want this file to read the same way as they do. Each terse call maps to a named member: `position = XAxis.XAxisPosition.BOTTOM`, `setDrawGridLines(false)`, `granularity = 1f`, `labelCount`, `axisMaximum` and `axisMinimum`. On the left axis they become `setLabelCount(10, false)`, `setPosition(OUTSIDE_CHART)`, `spaceTop`, `enableGridDashedLine(5f, 5f, 0f)`, and `textColor`, `gridColor` and `axisLineColor`. The data path uses `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The final call becomes `setFitBars(true)`.

I could rename the interface everywhere. Instead I'll import `OnChartValueSelectedListener as d`. That leaves the class header `BaseFragment<...>(), d` untouched and matches what the other fragments are doing. The overrides have to take the library's real signatures, `onValueSelected(entry: Entry?, h: Highlight?)` and `onNothingSelected()`, or the class won't satisfy the interface. Both bodies stay empty. I'll leave the helpers `b.e` and `b.f` as they are, because their meaning is unclear and they still need a look on their own. I'll also keep the self-assignment `xAxis.valueFormatter = xAxis.valueFormatter` as written rather than invent a day formatter. The Chinese comment beside the position call talks about a minimum unit and no longer matches. It is worth revisiting separately.

Some details need care. When there is no data yet, the new `BarDataSet` needs a label, so I pass an empty string. The list type becomes `ArrayList<IBarDataSet>`. `barWidth` stays at 0.5f. The loop over `barChart.data.dataSets` casts each set to `BarDataSet` and turns value drawing off. That cast only holds because the only branch that adds data sets only ever puts `BarDataSet` instances in. The colour branches keep their existing guards on `getglobalTextColor1()` and their existing fallbacks. Only the member being assigned changes name.

Beyond this file, the three sibling fragments change in parallel. Other fragments that import `n3.d` or the `i3` types probably need the same treatment before those imports can go away. Each one needs checking. The library's named classes have to be resolvable in the project for any of this to compile. I'll confirm that with a build rather than assume it.

A test should fix the chart state after setup. The x axis should be at the bottom with granularity 1, 7 labels and a range of -0.5 to 31. The left axis should run from 0 to 15 with 10 labels and space top 10. The right axis and legend should be disabled, bar width should be 0.5 and every data set should have values hidden. A second setup call with existing data should reuse the first data set instead of creating a new one. The fragment should also register as a value-selected listener without crashing when a bar is tapped or the selection is cleared.